The full-page login screen no longer builds against the updated login layout and auth view model. The layout's view ids for the phone input, country picker, country code, helper/master code field and error view have been renamed. The view model now exposes some flags as properties, and the init model and policy response under different names. The sibling login screens (the bottom-sheet login and the auth bottom sheet) are already being moved to the new names. This screen needs the same update so the module compiles and login behaves exactly as before.

Right now the full-page login fragment reaches into the login content binding through names that no longer exist. It uses inputPhoneNumber for the phone field, countryIcon and countryChange for the country dropdown and its tap target, countryCodeText for the ISD code, helperInput for the master/helper code field and errorView for the error banner. It calls the auth view model through getHelperSkippable(), isProfileSource(), isHelperEnabled() and isConsumer(). It reads authInitModel as a property and observes policyResponseLive. The shared layout and view model have moved on, so none of this resolves. The other login screens are being changed the same way: phoneNumber, dropdown, errorMessage, getAuthInitModel(), policyResponse, and setText on the login button.

The cause is just a naming mismatch. Nothing in the login flow itself is meant to change, so I want a purely mechanical rename. I map each old binding reference to its new id: phoneNumber, dropdown, leftContainer, countryCode, masterLogin and errorMessage. The boolean accessors become the property reads isProfileSource, isHelperEnabled and isConsumer, plus helperSkippable. The init model goes through getAuthInitModel(). The policy observer subscribes to policyResponse. I also set the CTA through loginButton.setText(...), the way the bottom-sheet screens now do. The property assignment probably no longer fits the custom button type, but that is worth confirming when it compiles. I am deliberately not adding compatibility aliases in the view model or layout. The sibling fragments already commit to the new names, and keeping two spellings alive would only invite drift.

I need to keep the existing semantics exactly. The skip button still appears only when helperSkippable compares equal to true, so a null still counts as not skippable. The helper code is still read from masterLogin's text whether or not the field is visible. A null text still passes a null code into sendOtp with PresentationStyle.FullPage. The country container still posts the keyboard hide, emits the current country and tracks the click. The saved-state key stays "phoneNumber" for both the write in onSaveInstanceState and the read at the end of onViewCreated, so restore keeps working across the rename.

Some edge cases carry over unchanged and I should not disturb them. For consumers, the digit-limit filter still replaces the whole filter array. When numberOfPhoneDigits is null, the earlier filters stay. Any text edit still hides errorMessage. An empty generalErrorMessage hides the error view instead of showing a blank one. The shimmer still only stops when a policy response arrives, and that response's ctaButtonText sets the button label. The stale comment mentioning helperInput near the click handler could be refreshed, but that is cosmetic.

Beyond this fragment, the layout XML and the view model have to actually define the new names. I still need to check the countryIcon-to-dropdown and countryChange-to-leftContainer mapping against the phone input layout. The icon call and the click listener must land on the right views. The bottom-sheet variants are handled alongside. I should also look at whether any other screen still uses inputPhoneNumber or policyResponseLive.

For testing, a successful build is the first bar. After that I want to pin down a few behaviours:
- Rotating with a partially typed number restores it.
- Tapping the country area opens the picker and hides the keyboard.
- A country with a digit count caps input length for consumers.
- The helper field shows or hides according to isHelperEnabled, and its value reaches sendOtp.
- The back button follows isProfileSource.
- An error appears on generalErrorMessage and clears on the next keystroke.
- The login button label updates once the policy response arrives.